In the widget refresh routine of the NewAppWidget class, the second cursor, which holds the day's rasi text, is called `cursor2`. That name says nothing about what the cursor holds, and it sits next to the main `cursor`, which makes the routine harder to read and maintain. The local should get a name that says it holds the rasi lookup result. The widget's behaviour must not change at all: same query, same text, same cleanup.

Today `refreshWidget` declares two cursors, `cursor` and `cursor2`. `cursor2` is filled by `dbHelper.rawQuery2` with a select of the English-named rasi column from `rasi_table` for `currentDateKey()`. If it has rows, the code moves to the first one and appends its first string to `rasiText`. In the `finally` block both cursors are closed when they are non-null. The only problem is readability. `cursor2` sounds like a sibling of `cursor` rather than a separate lookup, so anyone reading the `InputDialog.pushWidgetViews` call and the cleanup code has to trace back to see which cursor is which.

I'm renaming the local to `rasiCursor` throughout: the null declaration, the assignment from `rawQuery2`, the `getCount() != 0` check, `moveToFirst`, `getString(0)` and the null-guarded close in `finally`. I'm leaving `cursor` as it is. It feeds many columns into `pushWidgetViews`, and renaming it would touch far more code for little benefit. I'm also keeping the query string, the debug `System.out.println` and the control flow exactly as they are, so the change stays a pure rename.

The cursor is a method local, so nothing outside `refreshWidget` can refer to it, and no other file needs changes. The risk is missing one spot, which would fail to compile or, worse, still compile against a leftover name. A quick search for `cursor2` afterwards should confirm none remain. No new test is needed. Existing behaviour, meaning the widget text shows "rasiname - <text>" when a row exists and both cursors are closed, should hold unchanged.